The "recognize again" button in BellerGarraDorCheckActivity still relies on the old CommonUtils fast-click check. It should use the project's current repeat-click guard, so rapid repeat taps are handled the same way as elsewhere and the result is not handed over twice.

Today onClick checks whether the view id is R.id.btn_recognize_again and then asks CommonUtils.isFastClick() whether the tap came too soon. If so, it logs "onClick fastClick" through HCLog and returns early, so the recognition result is not passed on twice. The other files in this change probably move the repeat-tap check into CommonUtils2 as isRepeatClick, which makes this class's import of CommonUtils and its call to isFastClick outdated. I switch both the import and the call. I keep the log text and the early return unchanged, because the behaviour this screen needs stays the same.

I still need to check whether anything else in this class uses CommonUtils before I drop that import. I also need to confirm that isRepeatClick uses the same time window and the same shared-state rules as isFastClick, since a change there would alter what counts as a repeat. A test should show that two quick taps on btn_recognize_again hand the result over only once. It should also show that a tap after the interval still goes through.